MainFragment no longer compiles against the project's current APIs. The click helper it calls has been renamed. The message configuration it reads from the web config holder is now typed as the ad SDK configuration. The fragment should build and behave as before: the status card icon stays clickable, and the config lookup still works.

MainFragment attaches an IconClickAction to the status card's image view through ViewClicks.setOnClick. Other code, such as TimerDialog, already uses ViewClicks.subscribeClicks, so the old name probably no longer exists. The fragment also declares its local msgCfg as MsgConfig. It fills that local from ConfigStore.instance.getConfigHolder(), or sets it to null when the holder is null. The config it reads is now an AdSdkConfig, so the declaration has to follow. Once nothing else refers to MsgConfig, its import goes away.

I am keeping this to a rename and a type swap, not adding an adapter or shim around the old names, so that callers stay consistent with TimerDialog. I still need to check that the WebConfig accessor really returns AdSdkConfig. I also need to check that every field the fragment reads from msgCfg exists on that type, and that AdSdkConfig resolves in this file through an import or the same package. The null-holder branch stays as it is. A test should confirm that tapping the icon still fires IconClickAction, and that a null holder leaves msgCfg null without crashing.